The presenters for the star-teacher list and record screens take the token first and the user id second, while the codebase is moving to a user-id-then-token order. Both arguments are plain strings, so a caller who follows the new convention here passes the token as the user id and the user id as the token, and the compiler does not catch it. Both `mineStarTeacherRecord` and `starTeacher` should take the user id first and the token second, matching the other presenters.

Right now `StarTeacherListPresent.mineStarTeacherRecord` and `starTeacher` accept `(token, userId)` and pass them in that order to `Api.getMineModelService()`, after the time string and the signature. The same order is used across presenters such as `StarTeacherPresent`, `HomeHotPresent`, `TourInfoDetailsPresent` and `VipServerPresent`. I am switching everything to `(userId, token)` in the same pass, so this file needs to follow. A half-migrated codebase is the dangerous state, because two `String` parameters swap silently.

I am reordering both the presenter parameters and the arguments passed to the service methods. The service call passes its arguments by position, so its order has to match however the `MineModelService` methods declare them. Those declarations probably change in step, and I still need to check each one so that the value bound to the user-id slot really is the user id. I could keep the service's old order and only swap at the presenter boundary. That would leave two conventions stacked on each other, which is exactly the confusion I am trying to remove. The signing is unaffected: `json`, `currTime` and `urlS` are computed as before, and neither token nor user id goes into `SignUtil.sign` here.

Every caller in the activities has to be updated as well. Nothing type-checks the order, so I will search for each call to these methods rather than rely on the build. A useful test mocks the service, calls each presenter method with distinct userId and token values, and asserts that each value arrives in the service's matching parameter. It should also check that the outgoing request carries them under the right names.